Several buttons in MainActivity2 open their target screen more than once per tap. The handlers for the rotate-and-move, shrink-and-fade and rotate-and-scale buttons, and the one that deletes a database, call startActivity two or three times for the same activity class. Depending on the launch mode, users can end up with stacked copies of one screen and have to press Back repeatedly to leave it. Each tap should open its screen exactly once. All the handlers' other effects, including file and database work, animations and background tasks, should stay as they are.

Each of these click handlers builds a fresh Intent that names the same component, then starts it again. The shrinkFadeButton handler starts OjjselrdhyquznltyemrbkeActivity right after its scale animation and again after the FileReader block. The handler that starts KrkrsugdosadjeswcflfActivity does it once, starts it again straight after deleting kptsepvtzpdiubdxactg.txt, and a third time at the very end after the translation animation on rotateMoveButton. The rotateScaleButton handler sends a second launch of ClkmprpvstcmmfrvbzidefcActivity after its 0.85 scale animation. The database-delete handler sends a launch of MlapwuqsqtknbvosmstbbdActivity after closing deleteDatabase and deleteHelper.

Every startActivity call is a separate launch request. Unless the target declares singleTop or something stricter, each call adds another instance to the back stack. That explains the symptom: one tap produces two or three identical screens. Nothing in these handlers needs more than one launch. The extra intents carry no extras or flags, so they add nothing the first launch does not already do.

I intend to delete the redundant launches and keep one per handler. The other option would be to mark the intents with FLAG_ACTIVITY_SINGLE_TOP or change launch modes in the manifest. That only hides the duplicate calls, and it would change behaviour for other callers of those activities. Where a handler already has an earlier startActivity for the same class, as in the Krkrsug handler, that earlier call is the one to keep. For the shrink-fade, rotate-scale and database-delete handlers, the earlier launch is probably higher up in the same handler, outside the part I'm editing. I still need to check each one so I don't leave a tap that opens nothing. If a handler turns out to have no other launch, its remaining call has to stay.

Ordering needs care. The file deletion, the ScheduledExecutorService work, the FileReader attempt, the Math.max and String.valueOf calls, the delayed Runnable posted through Handler, and all the animate() calls must run in the same order as now. Only the intent lines go. In the Krkrsug handler the delete and the duplicate intent share a line, so I have to keep the `if (file.exists()) {file.delete();}` statement whole. After the edit, any local names that are no longer used, such as secondIntent and thirdIntent, should be gone, and the Intent import must stay because the remaining launches still use it.

The same duplicate-launch pattern appears in several other activities, including RenzonceeohxmvbycxvllmysActivity, DatabaseDemoActivity2, IifmyzynlhwmreonkbflActivity, MenuActivity and ButtonPanelActivity, and they should be fixed the same way. Some of those files have comments that describe the repeated launches, and those comments need to be updated or removed so they stay true. In MainActivity2 the comment above the postDelayed Runnable does not mention the launches, so it can stay.

A test should click each affected button once and check that exactly one started-activity intent is recorded, with the expected component, and that no second one follows. Under Robolectric that means reading the next started activity and then asserting that nothing else is queued. The test should also check that the side effects are still there, for example that kptsepvtzpdiubdxactg.txt is gone after the Krkrsug handler runs, so that dropping the launches does not quietly drop other behaviour.